The auth screen content requires a writable mutable state holder for its screen state, but it only reads that state. Now that view models expose their screen state as a read-only flow, the auth screen should accept a read-only state holder.

AuthScreenContent currently takes its stateHolder as MutableState<Any>. That ties callers to a writable holder even though this class only needs the current value to render. The surrounding view models are moving away from exposing writable MutableStateFlow as their overridden state. They now override a read-only stateFlow typed as StateFlow, plus loadWithKey for events. A caller that collects such a flow into Compose state gets a read-only State, so the mutable requirement no longer fits.

I am widening the parameter to State<Any> and swapping the import. Wrapping the read-only state back into a mutable one would only add a needless copy. I should check that nothing in this class assigns to stateHolder.value, because that would stop compiling. Call sites that pass a MutableState still work, since it is a subtype of State. A test should confirm that the content renders from a read-only State and recomposes when its value changes.